File upload from the web pages inside the app does not work. When a page opens a file picker, the chosen file is never handed back to the page, so the form just hangs, and this happens in the main screen, the tabs and the standalone web screens alike. In the main screen, reward ads also show the wrong ad object. Uploads should reach the page, and each ad should show the instance it was given.

In MainActivity, onActivityResult handles the app-install permission request and then falls through to sListener.permissionFail() for every other request code. So when a page's file chooser returns under REQUEST_SELECT_FILE, the pending uploadMessage callback is never called. I'll add a branch for REQUEST_SELECT_FILE that only runs when uploadMessage is non-null. It passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and then clears the field. parseResult probably returns null on cancel, and handing null back is what releases the page, so the cancel path needs that too. The web activities and the Home, My and Health fragments get the same handler, and MainActivity gets the str_x5 read from XUtils.getX5() in initData, because the chooser setup probably depends on it.

Two ad callbacks also ignore their arguments. onAdGMRewardedAdShow shows mAdRewardManagerWeb instead of the manager it receives, and onAdBaiShow null-checks rewardVideoAd but then calls priceMrewardVideoAD.showAD(). Both should show the passed object. A test should confirm that picking a file delivers the URI to the page, that cancelling delivers null and clears uploadMessage, and that unrelated request codes still reach permissionFail.